The test host cannot drive the payment screen the way a real terminal does. It never gives the pay window focus. It never lets time pass on the main looper, so delayed work the app schedules there never runs. It also treats every started service as the remote POS service. Because of this, we cannot test a locked terminal. In that case the pay screen should keep the request pending until the cardholder unlocks, and only then go on, for example failing at once if another card payment is still open.

Today `step()` calls `idle()` on the paused main looper. That only runs tasks that are already due. Anything the pay screen posts with a delay, such as a recheck of whether the keyguard is still locked, never fires however long a test waits. Pay activities are also built with a plain `setup()`, so their window never gets focus, and a screen that waits for focus before going on would stall. I want `step()` to advance the looper clock by the real time elapsed since the previous step. I keep the last `System.nanoTime()` reading in the host. Then `runUntil`, which probably waits on wall time, sees delayed callbacks fire in step with that wait. A fixed tick per step would make timing depend on how often the loop spins. The first step counts from when the host is created, which is harmless.

Focus needs one place that opens the pay screen and then calls `windowFocusChanged(true)`. Both the host's own launch path and PaymentTest's `open` should use it, so neither builds the activity differently.

The app now starts a second service, the Proxy one (AppTest expects it first). The loop over started services would otherwise feed that intent to `buildService(PosRemoteService…)`. So I skip any intent whose component is not `PosRemoteService`.

The new test should pin this down. With the keyguard secure and locked, the request stays "pending" across a wait. After unlock, with a pending callback present, the screen shows failure with the busy message and the status becomes "failed".